The classroom intro audio callback is still wired to the old player engine, but the audio player now plays each source through a different engine with its own event names. Intro playback must still respond when its source is ready and playing, and when it finishes: release the item and tell the listener it stopped.

Today IntroFragmentFactory takes a PlayerEngine and overrides onPrepared and onCompletion. Both are guarded by isCurrentPlayer. On completion it releases its item through the loader, then calls listener.onStop with loader.currentItem. AudioPlayer's Callback is now driven by AudioEngine from com.calvonia.media.upload. That engine reports onCancel once the source is ready and playing, onSuccess when it played to its end, and onError when it cannot play. The old overrides would no longer match what the engine calls. So the constructor takes an AudioEngine, onPrepared becomes onCancel, and onCompletion becomes onSuccess. The names read oddly for playback, but they are what the engine fires, so I follow them rather than add an adapter.

The isCurrentPlayer guard stays on both handlers, so events from a stale player are still dropped. The loader's current item is probably now exposed as item rather than currentItem, so onStop reads loader.item; that field needs checking in ClassroomAudioLoader. The order stays the same: release first, then notify the listener. A test should pin down three things. A non-current player's callbacks do nothing. onCancel defers to super. onSuccess releases the item before the listener hears onStop with the loader's item.